The purchased-apps list adapter, like several callbacks around it, hides and shows its progress bar and percentage label with bare integers 0 and 8. Readers have to remember which number means visible and which means gone. The code should say what it means with the named Android visibility constants, and behaviour should stay exactly as it is.

In the bind logic of PurchasedAppAdapter, an item with download progress disables the button, sets its text, and shows progressBar and textView4 with setVisibility(0). The completed-with-URL branch and the fallback branch re-enable the button and hide both views with setVisibility(8). Since 0 is View.VISIBLE and 8 is View.GONE, switching to the constants changes nothing at runtime. I keep GONE and do not use INVISIBLE, because the collapsed layout is the current behaviour. The percent calculation and the indeterminate fallback when the total is zero or less are not touched.

The same magic numbers show up in PurchasedAppsCallback, DeviceManageCallback and DialogClickListener2. I fix those in the same pass, along with the Toast duration arguments 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. Wherever a file doesn't import android.view.View yet, it needs that import. This file probably already imports it, but I still need to check. Nothing new needs a test; at most, a bind test should confirm that the progress views are VISIBLE while a download is in progress and GONE otherwise.